The image loading utility has grown a long list of alias methods, such as display, loadImage, displayThumb, displayBanner, load and getImageUrl, plus a wrap method on Scheme. Each one only forwards to a canonical loader under another name. Screens call whichever name they happen to pick, so it is hard to see which loads behave the same and which differ. The utility should expose one name per kind of load, and every caller should use those names. What each screen actually displays, including its placeholders and configs, must not change.

Right now ImageLoaderUtils holds a block of public static methods that the comment calls "the same loads under the names the screens call them by." Every one of them is a single forwarding call. Three-argument displayImage, display, displayImageWithDefault, displayBanner, displayThumb, displayThumbnail, load and loadImage with an int all go to displayImageWithPlaceholder. display with two ints and loadImageWithPlaceholder go to displayImageWithPlaceholders. loadImage with a config and loadImageWithConfig go to displayImageWithConfig. Two-argument display and loadImage go to displayImage. displayImage with a listener goes to displayImageWithListener, loadBitmap goes to loadBitmapWithCallback, and getImageUrl goes to toAbsoluteUrl. Scheme.wrap only calls toUri, which always prepends the prefix, even when the string already has a scheme.

No alias adds any behaviour, so I delete them all rather than mark them deprecated. Keeping them would leave the ambiguity in place. Deleting them makes the compiler find every caller for me.

Each call site needs mapping to its canonical target. In MainServiceCardItem, loadImage becomes displayImage, loadImageWithConfig becomes displayImageWithConfig, and loadImageWithPlaceholder becomes displayImageWithPlaceholders. In DynamicDetailActivity, the three-argument displayImage calls become displayImageWithPlaceholder, and Scheme.FILE.wrap becomes Scheme.FILE.toUri. In DynamicFragment, display with a placeholder becomes displayImageWithPlaceholder.

The easy mistake is the overloads. displayImage(path, view, int) goes away, but displayImage(path, view) stays. A missed three-argument call will not compile, which is what I want. Two-argument calls that used to go through display or loadImage must land on displayImage. The listener overload of displayImage also goes away, so its callers move to displayImageWithListener. Those two files also import Scheme from an imageloader widgets package. I switch them to the nested ImageLoaderUtils.Scheme, which is the type that loses wrap. Other files probably use the other names too, such as loadBitmap, getImageUrl, displayThumb or displayBanner, so I need a full project search and a clean build to be sure nothing still points at a removed name.

A test should pin down the canonical methods, not the old names. displayImageWithPlaceholder and displayImageWithPlaceholders should pass through the same placeholder and error resources that the screens supply. Scheme.toUri should still add the prefix unconditionally, including to a string that already has a scheme, since the callers that used wrap relied on that.